The store screen crashes in two situations. One is tapping a link on a device that has no app able to open it. The other is showing an offer whose details have not loaded yet. Both should fail quietly and leave the rest of the store working, because a crash here loses the user entirely.

Two URL-opening helpers start an ACTION_VIEW intent inside a try block. Their catch for ActivityNotFoundException then fires the exact same intent again. So when no activity can handle the URL, the retry throws the same exception, this time uncaught, and the app crashes. The fallback does nothing useful, so I'm emptying both catch blocks rather than inventing a different fallback target. If no handler exists, swallowing the exception is the honest outcome. A toast might be nicer later, but a silent no-op is the minimal fix.

Separately, when the offer price text view is populated, the code calls offer.getDetails().getPrice() after checking only that newPriceText is non-null. Details can probably be null before the billing data arrives, so I'm guarding on offer.getDetails() too. The view then keeps whatever text it already has. Tests should cover a URL with no handler and an offer with null details, and confirm that neither throws.